A few local names in ParcelCreator make the code harder to read than it should be. The constructor takes a parameter called `i` even though it sets `kind`. Case 10 reads its boolean into `z`. Case 18 uses `bArr5` and `bArr6` for its two byte arrays, and those names run opposite to the field ids and argument order, which needs an explanatory comment. I'd like these names to say what each value is, so a reader can follow each case without the comments. Deserialization behaviour must not change at all.

Right now the constructor stores its int argument in `kind`, but the argument is named `i`. In case 10 a boolean `z` starts false, is set from `t_2.g1` when field 1 appears, and is passed to `BooleanFlag`. In case 18, `bArr5` and `bArr6` both start null. Field 1 fills `bArr6` and field 2 fills `bArr5`, and `BytePair` is built as `(bArr6, bArr5)`. The existing comment admits that the names run against the ids. Nothing here is wrong. The numeric suffixes just give a reader nothing to go on, and case 18 invites misreading.

The fix is purely about names. I rename the constructor parameter to `kind`, which matches the field that `this.kind` already refers to. In case 10 the boolean becomes `flag`, and the comment about it staying false when field 1 is absent gets the same word. In case 18 I name the arrays by role, `firstBytes` for field 1 and the first constructor argument, and `secondBytes` for field 2 and the second. Another option would be to reorder the two declarations so the first-declared array is the first argument. I keep the declaration order as it is, so the only difference is the names. The comment then only needs to note that `secondBytes` is declared first. Many other cases use the same pattern of suffixed locals, such as `z3`, `z4` and `str14`. I leave those for now and keep this change small and easy to review.

Every name is local to its method or switch block, so nothing outside this class can depend on it. I still need to check that `flag`, `firstBytes` and `secondBytes` are not already declared somewhere in the enclosing switch scope. A test should pin down behaviour that must not move. A parcel for kind 18 with only field 1 should give a `BytePair` whose first array is set and second is null, and the reverse for field 2. Kind 10 with field 1 missing should give `BooleanFlag(false)`.